Three fragments (home, delivery detail, incomplete delivery) each copy the same logic for a one-shot location request: replace any earlier observer, deliver the first fix once, then detach. The copies can drift. The one-shot request should live in the location observer class, so each fragment makes a single call.

Today FusedLocationObserver only exposes its LiveData and a no-argument requestLastLocation(). HomeFragment, DeliveryDetailFragment and IncompleteDeliveryFragment each remove their viewLifecycleOwner's observers, attach a new observer that removes itself and calls the callback, and then call requestLastLocation(). The order matters. The observer has to be in place before the request so it sees the fix, and removing first keeps repeated taps from stacking callbacks. I'll move this into an overload requestLastLocation(owner, onLocation) on the observer class. That way the ordering lives in one place, and it can use locationLiveData directly rather than going through getLocationLiveData().

An alternative is a SingleLiveEvent-style wrapper, but that would change the semantics for other observers of the same LiveData. Keeping it owner-scoped with removeObservers(owner) preserves today's behaviour. Each fragment then makes one call.

A test should check three things. The callback fires exactly once per request. A second request before any fix replaces the first callback rather than adding another. Also, because LiveData replays its last value, a cached location may reach a new observer immediately. The existing code already behaves this way, so I'll keep it.